The ask-question screen (the activity at route /qa/ask/release) no longer builds. Its RecyclerView and adapter calls, its item-decoration override and its header-holder calls do not match the nullability and property-style accessors that the libraries and sibling classes now expose. Helper listener classes, such as the picture-picking callbacks, also need to read and update the screen's picture list and state, and today they cannot. The screen should compile again and behave exactly as before: same picture limits, same 5 dp spacing, same release-button and close-confirmation behaviour.

Today `PostQuestionsActivity` declares its base generics as nullable (`QuestionRequest?`, `ArticlePresenter?`). Almost all of its state is private: `selectList`, `loadingDialog`, `loadingText`, `sortList`, `uploadResult`, and helpers like `createAddBean`, `submit`, `doRelease`, `updateReleaseButton`. It still calls the RecyclerView API as if everything were a platform type. It does `adapter.notifyDataSetChanged()` and `itemAnimator.changeDuration` with no null handling, and overrides `getItemOffsets` with nullable parameters. It reaches into the header holder through Java-style getters such as `getSelectClassText()` and `getTitleEdit()`, and calls `jsonArray.size()`.

Two things break this. First, RecyclerView now reports `adapter` and `itemAnimator` as nullable, and `getItemOffsets` takes non-null `Rect`, `View`, `RecyclerView` and `State`. The old override no longer overrides anything, and the unguarded dereferences no longer compile. The fastjson `JSONArray` is a `List`, so Kotlin wants `size` as a property. The header holder's fields are probably exposed as properties now, so I switch to `selectClassText`, `titleEdit` and `contentEdit`. Second, the picking logic lives in separate classes. The dialog listener computes how many images remain, `9 - (activity.selectList.size - 2)`. The two pick callbacks append `createAddBean()` and refresh the adapter. Those classes hold the activity and need these members, and they need the same `adapter!!` on their side.

I could hide this behind an interface or fold the listeners back in as inner classes. But the screen already builds `PostQuestionsClickListener(this)` and passes itself around. Sibling activities take the same route and open up fields like `statisticInfo` and `keyword` for their helpers. I stay consistent and drop `private` on what the helpers touch, leaving `categoryId`, `adapter`, `questionId` and `createAdapter` private. I also tighten types where the data never holds nulls: the generics, `sortList` as `ArrayList<SortBean.ResultBean>`, and `questionId` as a non-null `String` defaulting to "". `uploadResult` becomes a list of `ReleaseSubmitTopicBean` instead of hash maps, to match the bean the upload result is parsed into.

Edge cases follow from those type changes. Any place that assigns `questionId` from an intent extra gets a `String?`, so it needs a fallback or a guard, and I still need to look at that. Whatever fills `sortList` must not add null entries. Whatever writes `uploadResult` must produce `ReleaseSubmitTopicBean` items. `submit` still builds its own `HashMap` path list, so I need to check how that hands off into `uploadResult`. The `!!` on `itemAnimator` is fine as long as nobody sets the animator to null before `configRecyclerView`. The `!!` on the adapter in `onActivityResult` relies on `configRecyclerView` having run, which it has by the time a result comes back. The `outRect?.` safe calls become redundant but stay harmless.

Other classes change in step. The pick callbacks need the same `adapter!!`. Sibling screens get the same treatment: an answer-selection listener moves to `owner.view!!` and `owner.presenter`, and an invite search screen switches to named SmartRefreshLayout methods. Those are mostly mechanical, but each override has to actually match the base signature.

A test should pin down behaviour that must not move. Item decoration still gives 5 dp right and top offsets. Picking from the camera or gallery asks for `9 - (selectList.size - 2)` images and keeps the add item last while there is room. With `selectList.size <= 2`, an empty title, empty content and no category, closing finishes immediately without a dialog. Choosing a category updates the select-class text and the release button. Returning tags refreshes the list without crashing.